Two spots in MainActivity rely on bare magic numbers: the color picker dialog style is set with a literal 0, and the flags menu item is hidden by comparing the SDK level to 22. Replace these with named platform constants so the intent reads clearly, without changing behavior.

In the color picker path, `colorPickerDialog.setStyle(0, R.style.LightPickerDialogTheme)` passes a raw 0 as the style argument. In `onCreateOptionsMenu`, `Build.VERSION.SDK_INT <= 22` decides whether to hide `R.id.action_flags`. Both work but hide their meaning, and lint probably flags them. The framework already has names for these values: `DialogFragment.STYLE_NORMAL` is 0, and API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. Using those keeps behavior identical.

For the dialog constant I'll import `android.app.DialogFragment`, because the picker is shown through `getFragmentManager()` (the framework manager, not the support one). The picker fragment probably extends that class; I should check. If it does, the support-library constant would be the wrong one, even though its value is the same. The `<=` comparison stays as it is, so API 22 and below still hide the flags item. The existing comment about API 22 still holds. The value is unchanged, so nothing new needs a test. A quick check on an API 22 and an API 23 device, confirming the flags item is hidden and shown respectively, would cover it.